The video edit screen still builds and drives its player through opaque short-named types and calls (o2_2, w0_2, c(), d(false), y(1)). The Kotlin helpers it relies on (Lambda, Function0, Unit) are imported from odd packages. Other screens are moving to the real ExoPlayer API and the standard Kotlin runtime types, so this screen should do the same. The code should be readable, and the player should keep behaving as it does now: built once, starting paused, with repeat mode set.

Today the player branch of this lazy provider checks `viewModel.exoPlayer`. If it is null, it creates a `w0_2` from the activity and calls `c()` to get an `o2_2`. It then calls `d(false)` and `y(1)` and stores the result on the view model. Later calls return the stored instance. The neighbouring rotate and trim screens and `MyPlayerViewModel` are being moved to `ExoPlayer.Builder(...).build()`, `setPlayWhenReady` and `setRepeatMode`. The media adapter maps `c()`, `d` and `y` to exactly those calls. So the mapping here is builder `c()` to `build()`, `d(false)` to `setPlayWhenReady(false)` and `y(1)` to `setRepeatMode(1)`. I keep the literal repeat value 1 rather than introducing a constant, to match the other screens. The Kotlin imports become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the `w0_2` import goes away.

The type of `exoPlayer` on this screen's view model has to become `ExoPlayer` too. Otherwise the assignment and the read won't compile, so that field needs a look. The `rb.d_2` import stays, and I'm not touching its use here. The comment that mentions `d(false)` and `y(1)` should probably be reworded to the new names. A test should pin down the existing behaviour. Repeated invocations must return the same player. The first creation leaves `playWhenReady` false and the repeat mode set to 1. An already-stored player is returned without resetting its state.